When the hotel host screen is opened from a deep link that names a specific hotel, along with check-in and check-out dates, the hotel's profile should open exactly once. Pressing back from that profile should land the user on the hotel search screen and keep them there. Today that path is not covered, and a regression could open the profile twice or send back somewhere unexpected. I want this journey pinned down so a linked hotel behaves like any other entry point.

The hotel search tests already drive the host activity through search, autocomplete, the date picker and the web-view campaign link. None of them start from a deep link that carries a hotelId with check-in and check-out dates. In that case the host is expected to put the search screen underneath and show HotelProfileFragment on top. If the link is handled more than once, for example when the intent is reprocessed after a state change, a second profile could be pushed. Back would then lead to the duplicate instead of to the search. I can't be sure how the host reads the "deep_link" extra until I check its handling, so the fix there probably lives in other files alongside this test.

The test should open the activity with an explicit Intent carrying the fenmetor://hotel/search link. It uses hotelId=101 and dates a few days ahead, computed from LocalDate.now() so they never fall in the past. It then waits for the profile screen, presses back, and settles. The core check is that HotelSearchFragment appears. A second settle followed by an instanceof check on current(activity) is what catches a late, duplicate navigation that would replace the search screen after it first appears. Checking only that the search screen showed up once would miss that.

This needs imports for Intent and HotelProfileFragment. Hotel 101 should already exist in the backend stub, because the profile tests use it. Other entry-point back-stack tests, in booking payment and flight round-trip, follow the same pattern.